The consent screens are built on internal, unreadable consent SDK types: unexplained interfaces, casts to an internal consent-info class, a bare field for the error code and raw status numbers 1, 2 and 3. Please move the form-dismissed callback and its neighbours onto the public User Messaging Platform interfaces and named consent status values. Behaviour, including the stored status values, must stay exactly the same. This matters because the code is hard to read, and relying on internal classes is likely to break on an SDK update.

Right now the form-dismissed callback implements an opaque interface with a method `a` that takes an equally opaque error type, and reads the code from its field `a`. On the success path it casts `t0.c0(host.activity)` to the internal `zzl` twice, once for a `canRequestAds()` call whose result is dropped and once for `getConsentStatus()`. It then checks the status against a literal 3. I want the class to implement `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`, read `getErrorCode()`, and compare against `ConsentInformation.ConsentStatus.OBTAINED`. The sibling listeners and `requestConsentUpdate` move to the same public types so the whole flow is consistent, and their `zzl` casts go away too. That only works if `t0.c0` is typed to return `ConsentInformation`, and I still need to confirm that. Keeping the casts with a comment on each number would leave the dependency on internal classes, which is the actual problem.

The constants must keep the old numbers: NOT_REQUIRED as 1, REQUIRED as 2, OBTAINED as 3. The values already saved under "CmpConsentStatus" have to keep meaning the same thing, so I'll check those values. A null error still takes the success path, which `ConsentInfoUpdateListener` relies on when it calls the callback directly with null. That caller, and probably the form-load listeners that wrap this callback, have to switch to the new method name. A test should check three things. An OBTAINED status stores the status and closes the activity. Any other status leaves the activity open. A non-null error logs its code and skips the success path.